The file-manager item click handler reaches into the grid adapter through a bare field named `e` and gets the folder-tab count through a method named `a()`. It does this for selection toggling, entering folders, pick mode, and building the video, audio and image playlists. These names say nothing about what they hold, so the handler is hard to read and easy to break. The rest of the file manager has the same problem with its adapters and popups. I want this handler to read the adapters through clearly named accessors, with every click behaving exactly as it does now.

The click handler reads the grid's item list through `activity.gridAdapter.e` in every branch. In multi-select mode it builds a key with `FileManagerActivity.buildItemKey` and toggles it in `selectedKeys`. For a folder it pushes an `AndroidFolderBean` onto `folderStack`, refreshes, and scrolls the tab list to `folderTabAdapter.a() - 1`. In pick mode it hands the file back. Otherwise it walks the whole list once to build the video, audio or image playlist, counting matching entries before `position` to get the selected index. Nothing in that logic is wrong. The trouble is that `e` and `a()` are opaque. Someone reading the code has to already know that `e` is the adapter's backing data list and that `a()` is its item count.

The fix I want is to use the adapter's readable accessors. That means `getData()` for the list and `getItemCount()` for the tab count. The same renaming is happening alongside in the activity and the listener classes: `X` becomes `setList`, `W` becomes `setNewInstance`, and the popups' `s`/`show` become `showPopupWindow`. I want this handler to match them. I could pull `getData()` into a local once at the top of the method, which would read better. But I am keeping each access where the field access was, so the control flow and indexing stay line-for-line identical. That keeps this a rename and not a restructuring. A local could come later.

The main thing to confirm is that `getData()` returns the same live list object that `e` referred to, not a copy or a filtered view. Every branch indexes by the adapter `position`, and the playlist loops compare `i < position` against the same list. If `getData()` returned something different, the selected index would drift. I expect it to be a plain getter over the backing list, but I'll check the adapter base class before relying on it.

`getItemCount()` needs a similar look. On a RecyclerView adapter this count can include header or footer rows. `a()` probably meant the same thing, but if the folder-tab adapter has headers the two could differ, and the scroll target would shift. I'll confirm that `a()` and `getItemCount()` resolve to the same method, or at least give the same number for that adapter.

Edge cases stay as they are. An empty tab list would still scroll to -1, exactly as before. The image loop still keeps only non-folder image names for which `FileUtils.isFileExists` returns false, and it passes the stored path instead of a files-dir path. I'm not touching those conditions. The other places still using `e` need updating too. These include the long-press handler and the image scan in `FileManagerListener`, `deleteItems`, `findFileBean` and `getAllItemKeys` in the activity, and the mood detail code using `improveAdapter`. After that, nothing should refer to the old names, and a project-wide search for `.e` on these adapters should confirm it.

A test should pin down the existing behaviour. Toggling selection on the same position twice should leave `selectedKeys` unchanged. Tapping a folder should push it onto `folderStack` and scroll to the last tab. For the playlists, the grid of folder, video, image, video with a tap at position 3 should produce two videos with selected index 1. Audio and image selections should be checked the same way.